The workout-page test locks the screen and drags the lock to the right to unlock it. It never checks that the lock view carries its "slide to unlock" word, so that text could go missing and the test would still pass. The test should check it.

Today usePageByItsWords taps screen_lock_bt by its run_lock_word. It then asserts that screen_lock_view is shown and pause_bt is hidden. After that it reads lock_icon's position in the window and drags it right. The drag follows from the test knowing where the lock sits, not from anything the user is told. So the instruction on the slider, run_slide_to_unlock, is never checked. If that string were dropped or moved off the lock view, nothing would notice. The same effort is going on in the other tests, where the share comparison layout switch and the Me tab's WeChat item are now reached through their words with ControlWord.

The fix is a single assertion right after the lock appears. ControlWord.of on screen_lock_view with app.getString(R.string.run_slide_to_unlock) must be shown. I anchor it on the lock view itself, not on lock_icon, because the word probably belongs to the slider track rather than the handle. I also assert isShown rather than only finding it, so hidden text would still fail. The drag that follows stays the same. I'll also extend the method's comment to say the drag direction is the one the slider's word gives.